The menu tab's navigation handler takes any Object and casts it to the menu screen's NavigationEvent when it runs. A wrong event type compiles fine and only fails at runtime. The handler should accept menu navigation requests by type, so callers are checked by the compiler.

Right now MenuNavigationHandler implements Function1<Object, Unit>, and invoke casts its argument to app.menu.screen.NavigationEvent before passing it to navigation.invoke on the app.navigation5.MenuNavigation. Any caller can hand it anything, and a mismatch only shows up as a ClassCastException. I can give the handler a proper parameter type that covers the menu tab's navigation requests. NavigationEvent now extends a new app.menu.screen.MenuNavigation interface, which itself extends nav.state.NavigationEvent. So the handler becomes Function1<app.menu.screen.MenuNavigation, Unit>, the cast goes away, and the NavigationEvent import is no longer needed.

The simple name MenuNavigation would clash with the imported app.navigation5.MenuNavigation, so I fully qualify the screen-side type. I still need to check that navigation.invoke on the app.navigation5.MenuNavigation accepts the broader MenuNavigation type and not just NavigationEvent. Otherwise the call won't compile without a cast. Callers that build this handler, such as the destination's onNavigate, which is typed Function1<NavigationEvent, Unit>, probably still fit because NavigationEvent is a subtype. A test should check that each NavigationEvent case reaches navigation.invoke unchanged and that invoke returns Unit.INSTANCE.